UI controllers post their view updates through a helper called runOnUiThread2. The "2" suffix says nothing about what it does, and it makes every call site read as if it were a special variant. Callers should use the plain runOnUiThread name instead. The behaviour must stay exactly the same everywhere: posting work to the UI thread from network and loader callbacks.

Every UIController subclass posts view work with runOnUiThread2, whether it passes a lambda, a method reference, an anonymous Runnable, or the controller itself, as UIFilter does because it implements Runnable. In this screen that covers reloadAlbums, bindAlbums after the album map is built off the UI thread, toggleItem on item click, and updateSelectionState for the SELECT case. The name is unclear, and I want callers to use runOnUiThread. That means the shared helper in the UIController base class has to answer to that name. Every subclass then switches over in the same change. A leftover runOnUiThread2 call would stop compiling, so a project-wide search for the old name is the check I rely on.

I still need to look at whether the base class or a parent type already declares a runOnUiThread with a different meaning. If it does, the two could collide, or a call could quietly bind to the wrong method. The UILocation comment that names runOnUiThread2 needs updating too. A test should confirm that a Runnable passed to runOnUiThread from a background thread still runs on the main looper.